When the organisation screen opens from a link or notification that names a sport, the sport's hint stays on the intent. The reload then handles it again, and after an event opens, a later load can reopen the same sport. Each link should be acted on once.

Right now, when messageId is not positive, sportType is positive and eventId is zero, the code calls loadEventsForSportType straight away. That reload goes back through getData, which reads the intent again. It finds the same sport extra and deep-link data and probably handles the link a second time, perhaps without end. In the event branch, the code zeroes the extras after launchEvent so later loads skip them. But it writes the sport under R.string.sporttype, while the value is probably read under R.string.sportid, so the sport survives. I only need to zero the key that is actually read.

For the sport branch, I set the sportid extra to 0 and clear the intent's data before the reload. I do it before, not after, because the reload reads the intent. The message branch is left as it is. A test should open the screen from a sport link and check that the events load once, and that a later load does not apply the sport again.